The common UI library keeps its own copy of SimpleTextWatcher, an empty-method TextWatcher, even though libcore already provides the same helper. That leaves two copies that can drift apart. The UI library should reuse libcore's version while existing callers keep the same class name and package.

Right now com.cydetec.common.ui.simplified.SimpleTextWatcher implements TextWatcher directly, with empty beforeTextChanged, onTextChanged and afterTextChanged bodies so that callers override only what they need. libcore's com.torneza.newlink.libcore.util.SimpleTextWatcher does the same job. The same consolidation is happening in other places too: SchedulersCompat, ProgressRequestBody and ActivityIntentFactory now extend shared base classes.

I'm making the class an empty subclass of libcore's SimpleTextWatcher rather than deleting it and repointing every import. That way the package and name that callers already use keep compiling, and they are still a TextWatcher. It also drops the android.text imports. I should check that this module depends on libcore and that libcore's methods are non-final and have the same signatures, so existing overrides still apply. A test should confirm that an instance is still a TextWatcher, that calling all three callbacks without overriding them does nothing, and that a subclass overriding just one callback still gets that call.